Null checks on parameters and equality comparisons across the UI code go through u2.j_2.e and u2.j_2.a, whose names say nothing about what they do. They should use the standard Kotlin intrinsics instead, so the code reads clearly and behaves the same as ordinary Kotlin output.

In ReportScreen, the first five statements pass report, onBack, onExport, onPoster and onDetail to u2.j_2.e along with each parameter's name as a string. Judging by the call shape and the matching calls in other classes, this is a not-null parameter check, and its sibling u2.j_2.a is a null-safe equality test. The name u2.j_2 is unclear on sight. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, with the same argument order and the same name strings, so any failure still names the right parameter. I am keeping the fully qualified name rather than adding an import, so each call site changes in isolation.

The same swap goes through every class that uses these helpers. That covers UpdateDialog, ChartPanel, IntelDetail, IntelBadge and the composable lambda classes. Receiver names such as "$this$item" stay exactly as written. Each u2.j_2.a becomes Intrinsics.areEqual, as in ContentStructure.equals, WheelSpec.equals and ShareListHandler. I still need to check that u2.j_2.a really treats two nulls as equal, since areEqual does. Only the helper calls change; the composer code that follows stays as it is. A test should pass null for one parameter, such as onDetail, and expect the failure to name it. It should also confirm that ContentStructure equality holds when tag and title are null on both sides.